The provider's cases 0 through 3 each build the nested string-to-string-map serializer by constructing a local map serializer class directly, rather than using kotlinx serialization's own map serializer. Elsewhere, collection serializers are moving to the library's builtins. These four cases should produce the library's map serializer so the nested map is encoded the standard kotlinx way and stays consistent with the rest. The result should be unchanged in shape: a string-keyed map whose values are string-to-string maps.

Right now `invoke` on `ProviderFunction` returns, for each of `classId` 0 to 3, `new MapSerializer(StringSerializer.INSTANCE, new MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1), 1)`. The comment already says these four ids give an equal result. The issue is that they call a constructor directly instead of going through kotlinx's map serializer. The companion supplier is switching its list cases to `kotlinx.serialization.builtins.ListSerializer` at the same time, so the map cases should follow the same direction.

I'll route both the outer and the inner map through the `KeyValueSerializer` entry point in `KeyValueSerializerKt`. I'll pass the same key and value serializers and keep the trailing `1` argument, whose meaning is unclear to me, exactly as it is now. I'll also extend the comment to say the result is kotlinx's MapSerializer reached through that entry point. I prefer this to keeping the direct `new` so there is a single way these serializers get made. Cases 0 to 3 keep their duplicated bodies, so the "any of those ids gives an equal result" note still holds. Cases 4 onward stay as they are. I still need to confirm that the entry point really hands back the kotlinx serializer and what it does with the `1`. A test should ask the provider for ids 0 through 3, round-trip a nested `Map<String, Map<String, String>>`, and check that all four give equal descriptors and the same encoded output.